The frame editor's share action is unreliable. The temporary image file is written but never closed, so the bytes may not all reach disk. The content URI is built through an unclear FileProvider call with no authority. When saving or sharing fails, the user gets no message. Sharing should hand over a complete file through the app's file provider, and failures should be reported to the user.

Today the share path in WeddingFrameActivity creates the file, opens a FileOutputStream, and writes the bytes without closing the stream, so the data may not be flushed. If an IOException occurs, it prints the stack trace and keeps going, so it builds a URI and share intent for a file that is missing or partial. The URI comes from FileProvider.b, whose meaning is unclear. I'll switch to getUriForFile with the authority getPackageName() + ".fileprovider", the same change MainActivity needs for the camera capture. The manifest's provider authority probably has to match, and that needs a look.

On failure, the share path should show a toast and return before building the intent. The save path's catch should show a toast as well, instead of failing silently. Tests should assert the URI equals getUriForFile with the package's fileprovider authority, as MainActivityTest does.